The share bridge method callFunctionWithParamsShare in SdkHelper takes eight string parameters with cryptic names like t, c, s, HaoYou and e. Its local ShareInfo variable uses a stray "m" member prefix. Anyone calling it from the Lua side, or maintaining it, has to dig into the ShareInfo setters to learn which argument is the title, the content, the type, the share target or the external data. The overlay-permission dialog handler also has an oddly named local intent. Please make these names self-describing without changing behaviour or the order of the arguments.

Right now callFunctionWithParamsShare builds a ShareInfo from its arguments. It calls setTitle, setContent, setImgPath, setImgUrl, setUrl, setType, setShareTo and setExtenal, then hands the result to Extend.getInstance().callFunctionWithParams with code 108. Any Throwable is reported through ReflectionHelper.callLua. Only imgPath, imgUrl and url have readable names. The rest (t, c, s, HaoYou, e) only make sense once you match each one to the setter it feeds. The local is named mShareInfo, as if it were a field. Separately, in the overlay-permission dialog's onClick, the intent that opens MANAGE_OVERLAY_PERMISSION is called localIntent, which says nothing beyond what "local variable" already implies.

I'll take each parameter name from its setter: title, content, type, shareTo, and external for the value passed to setExtenal. I won't copy that setter's misspelling into the new name. The local becomes shareInfo, and localIntent becomes intent. I'm keeping the parameter order and types exactly as they are. Callers, probably Lua through the JNI/reflection bridge, match arguments by position and signature, not by name, so a pure rename inside the method can't break them. I'm not reordering anything or adding an overload, because that would change the bridge signature. I'm also not renaming setExtenal itself, because it belongs to ShareInfo, which is outside this file and I haven't checked who else uses it.

No behaviour changes. Request code 95270, action code 108, the exception message tag and the catch block all stay the same. The main risk is crossing two wires during the rename, for example feeding type into setShareTo. I'll check each setter line against its new parameter. A quick check is to call the method with eight distinct strings and confirm that each ShareInfo getter returns the one expected.